The fragment-hosting base screen does more than its role needs. On every onCreate it initializes the core environment helper, passes its own class to the shared screen setup, and then calls an empty init() hook. It should only set up the screen from its annotations and register with HandlerHelper, so that it stays a thin host and follows the simplified shared setup.

Right now BaseFragmentActivity.onCreate calls EnvironmentHelper.init with the application context. It then calls Injector.setUpScreen(this, BaseFragmentActivity.class, savedInstanceState) so that field collection walks up the superclasses until it reaches the base, registers with HandlerHelper, and finally calls a protected no-op init(). The setUpScreen signature is changing to (screen, savedInstanceState), and Injector.fields will only read the concrete class's declared fields, so the base-class argument has to go from this call. EnvironmentHelper.init is being dropped from the base screens as well. Some other place probably needs to call it, because getContext() will go back to returning only the context that init set. That still needs a look before I rely on it.

I'm dropping init() here rather than keeping it the way BaseActivity does. Any subclass of BaseFragmentActivity that overrides init() with @Override will stop compiling, and one without @Override will silently never be called. I need to check the subclasses and move their setup into onCreate after super. In onSaveInstanceState the null check on annotatedFields can go, because setUpScreen always returns a freshly built list. A test should confirm that the layout is set, that @HAFindView fields are bound, and that an @HAInstanceState value survives a save and restore. It should also confirm that the listener is removed in onDestroy.